The paged bookkeeping list has to insert a header row before each group of entries. The current grouping code compares keys that the LockInfo entity does not have, so it cannot work with that entity. Headers should come from the fields each entry actually stores.

Right now the separator logic compares `dateKey` for modes 3 and 4 and `timeKey` for every other mode. It returns null when the previous row has the same key. Otherwise it returns a fresh `LockInfoRecord` carrying only that key. LockInfo has neither field. What it stores is `totalTime`, the entry's day label such as "2024年05月06日 周一", and `timeYear`, a month label such as "2024年05月". So I keep the structure as it is: a null previous still always yields a header, and the header still carries a single key. I only map the modes onto the real fields. Modes 3 and 4 group by `timeYear`, and the rest group by `totalTime`. I also fix the comment to match.

Grouping only works if equal keys sit next to each other. The paging queries sort by `totalTime desc, sortTime desc`, so day groups are contiguous. Month groups should stay contiguous too, because the day label probably begins with the year and month. The callers that pass `mode` still need a look to confirm that 3 and 4 are the year and custom lists. A test should check three things. The first row gets a header. A repeated key gets none. A changed key gets a header with only that key set, using `timeYear` for modes 3 and 4 and `totalTime` for the others.